The app's logging helper is named DebugLog, but it also carries warnings and errors such as token-import failures, config-read failures and missing language files. The name suggests debug-only output, which misleads anyone reading or extending the code. We want the helper known as AppLog throughout the client, including the CDK i18n code, MKS main loop, RSA token helper and utilities. Every call site should keep its current message text, tag and level.

Right now I18n.setLocale writes every log line through DebugLog. It logs a debug message when the locale is set and another when a locale has no language. It logs warnings when the long or short language properties file can't be opened from the AssetManager and when Properties.load fails. Elsewhere, MainLoop, RsaTokenHelper and Utility call the same helper's debug, error and errorWithThrowable methods. Since the helper clearly handles every severity, the name DebugLog is simply wrong for what it does.

I'm going with a straight rename to AppLog with identical method names: debug, warn, error and errorWithThrowable. The other option would be to keep DebugLog as a thin alias that forwards to a new class. That would leave two names for one thing, and the misleading one would keep spreading. A clean rename lets the compiler flag every call site I miss. In I18n that means swapping the import and the five calls. The arguments stay exactly the same, so the TAG values and message strings don't change. Only the class the calls resolve to does.

Other files also import or reference DebugLog, either explicitly or from within the same package, as RsaTokenHelper seems to. All of them have to move in the same step, or the build breaks. I'll still search for reflective or string-based references, such as ProGuard rules or native code that looks up the class by name, because the compiler won't catch those. Behaviour doesn't change, so a successful build is the main check. A small test that sets a locale with an empty language, or one whose asset is missing, and confirms the same log output would confirm nothing regressed.